The remote image adapter looks up its item layout and child views through the app.res wrapper classes (LayoutRes, IdRes). It should use the app's generated R class instead, as the other album adapters are also meant to. The goal is a single, direct source of resource references across the adapters, while the grid cell behaves exactly as it does today.

RemoteImageAdapter inflates LayoutRes.imageItemLayout in onCreateViewHolder. ImageViewHolder finds its ImageView and CheckBox through IdRes.imageId and IdRes.checkBoxId. That is an extra layer of indirection over the real resources. The sibling adapters need the same treatment: RemoteVideoAdapter, LocalPhotoAdapter, PhotoAdapter and PreviewPagerAdapter. I'll import the app's R and point the adapter at R.layout.item_image, R.id.image and R.id.check_box. Then I can drop the app.res imports.

I am not keeping the wrapper constants and only changing what they resolve to. That would leave two ways to name the same resource. The main risk is a mismatch: the IDs in item_image must be exactly image and check_box. Every view lookup has to agree with the shared layout, or findViewById returns null and the holder crashes. The row-height sizing, (parent width − 30) / 6, stays as it is. A quick test should inflate a holder and check that both views are found and not null. It should also confirm that the app.res classes have no remaining callers once the other adapters are switched, which I still need to check.